The screenshot code in NorvatixListActivity uses the generic local name `v1` for the main list layout it renders into a bitmap. The name says nothing about what the view is. It should be renamed to describe its role, so the capture logic reads clearly and is easier to maintain. Behaviour must not change.

In the screenshot routine, after the progress dialog is shown, the code looks up `R.id.norvatix_list_main` and stores it in `v1`. It creates an ARGB_8888 bitmap sized to that view's width and height, wraps it in a Canvas, and draws the view into it. The code then goes on to save the image to the sdcard. Nothing is wrong functionally. The problem is only that `v1` is an opaque name for what is actually the activity's main layout. I'm renaming it to `layout`, which matches the kind of view the id refers to. This is in line with renames elsewhere in the project such as `geoPoint2` becoming `poiPoint`.

The variable is local to this method. There are three uses: the width and height calls when creating the bitmap, and the draw call. All three have to change together, and no other code is affected. I'm keeping the existing lookup and call order rather than restructuring the capture, so the bitmap size and contents stay exactly as they are. There's no new behaviour to test. A quick check that the screenshot still produces the same image is enough.